The CRM window tests cover calls to potential customers, but nothing checks that planning a visit, a mail or a post for an opted-in customer works as a user would do it. A visit planned for the user's role should show up in the customer's history, and in the calendar when filtered by that role, carrying the role and no worker. Planned mails and posts should appear in the history with the planned status. Without such end-to-end GUI tests, regressions in these planning dialogs or their stored content would go unnoticed.

Today the test class creates potential customers through the CRM's new customer dialog via newCustomer. On the opt-in tab it presses only the CALL button, so such a customer has opted in to calls alone. Every existing CRM flow in the class therefore exercises call actions. A visit, mail or post would probably be refused or hidden for these customers, because they never opted in to those channels.

The first thing to change is the helper. It should press the opt-in buttons for CALL, MAIL, POST and VISIT, each resolved through resolveMessageForEnum the same way CALL is now. I'm widening the shared helper instead of adding a second variant, because a customer who opted in to more channels should not break the call tests. Those tests still get their call opt-in. The javadoc needs updating to say the customer opted in to calls, mails, posts and visits. I still need to check that no existing test asserts that a non-call action is unavailable for such a customer.

Both new tests start the same way. They open the CRM through openModuleWindow with CRM_ACTION, filter the Customers tab by company name, search, select the single row, switch to the Action tab and press the button for an action type. I'll pull this into a crmAction helper that returns the open window, so each test only has to find the dialog titled with that action type's enum message.

For the visit test, I tick the checkbox that follows the role label in the dialog, then choose a role, a type and the follow-up user, and confirm. The history table should then hold two rows, with the visit type at row 0, column 1. I expect two rows rather than one, probably because the planned visit brings a companion entry. That is my inference, and the assertion on the row count is what actually pins it down. In the calendar tab, I select the first entry of the user-role list with a synthetic MOUSE_CLICKED at its cell bounds, since the list probably reacts to clicks rather than to selection changes. Then I press the filter and wait for a one-row table. I gather the List cells from column 1 onward and expect exactly one CrmActionWrapper. Its action must be a VISIT whose stop name starts with "OPTIN_VISIT_" and whose content holds a numeric "USER_ROLE" and "WORKER":null. That is what shows the visit was planned for the role and not for a person.

The mail-and-post test reuses one CRM window. It creates the mail through crmAction, then presses the POST button on the same window and fills in each dialog the same way. The history should then hold four rows. The checks are that rows 0 and 2 carry MAIL and POST, each with the PLANNED status message in column 2. The fixed row positions assume the table's ordering, which I'll confirm when running the tests.

Both tests close the CRM with NO_OPTION and then assert that dialogs() is empty, so no stray dialog leaks into later tests. I also need the CustomerActionModel import for reading the planned action. I'm assuming CrmActionWrapper, CustomerActionTable, CustomerActionStatus and the AWT classes used are already imported; that still needs a look.